The sliding-menu screens, such as ChangePassword, extend a base class with a one-letter name and call one-letter methods (`c`, `r`, `b`) to set up the side menu. Nobody can tell what these calls do. They also tie the screens to a library package layout that is hard to keep working. The screens should use the sliding-menu library's normal, readable API. Menu setup, restore handling and action bar behaviour must stay exactly as they are.

Right now ChangePassword extends `d` from `com.jeremyfeinstein.slidingmenu.lib.a`. In onCreate it calls `c(R.layout.menu_frame)` for the behind view and gets the menu through `this.r()`. After hiding the home-as-up affordance it calls `b(false)`. The other menu screens do the same, including TrainPayment, TrainPaymentOptions, AboutUs, ContactUsActivity, MyBookingERSActivity and CancelTicket. The names say nothing about what they do, so anyone reading the code has to guess. That is the whole problem: nothing is broken at runtime, but nothing can be read.

I'm going to point each screen at `com.jeremyfeinstein.slidingmenu.lib.app.SlidingFragmentActivity` and use `setBehindContentView`, `getSlidingMenu` and `setSlidingActionBarEnabled`. I could add a local wrapper subclass that gives the single-letter calls readable names. But that keeps the unclear base around and adds a layer. Using the library's own names directly is simpler and matches what the code already implies. The fragment-restore branch stays untouched, as do the SlidingMenu customization and the header inflation.

One thing I have to confirm is that the library on the build path really exposes the `lib.app` package with these methods. If it doesn't, the dependency itself needs attention. The change has to cover every screen at once, so I still need to search the rest of the project for `lib.a.d` references and calls to `c(`, `r(` and `b(`. After that, the build must compile. Each screen should still open with the menu behind it and the configured shadow and offset. Rotating the device must not stack a second menu fragment. The action bar should not slide with the menu.